The base activity class `AbsUI2` has a name that says nothing about what it does. From the references it probably adds loader handling to `AbsUI`. It should get a name that describes that role, so readers can tell it apart from `AbsUI`. Every screen, task and handler that uses it should keep working as before.

Today `SessionErrorHandler` imports `com.tools.app.AbsUI2`. When a result of "error" comes back with the info "请先登录", it shows a toast and calls `AbsUI2.startClearTaskUI(appContext, LoginUI.class)`. The class name "AbsUI2" tells nothing about its purpose. Beside `AbsUI` it looks like a numbered copy. `LoaderStartCallback` describes it as the thing that reruns the UI's last loader id through `startLoader`. So I am renaming it to `AbsLoaderUI` and not adding an alias or a subclass, because a second name would keep the confusion alive.

A rename reaches every user of the class. That includes the activities that extend it, such as `LoginUI`, `CarInfoUI`, `AboutUI`, `GuideUI`, `LauncherUI` and `PlatformSelectUI`. It also includes the static callers `startUI` and `startClearTaskUI` in the HTTP tasks and click listeners, the `instanceof` check on `backAnimationEnabled` in `AbsUI.stopUI`, and `LoaderStartCallback`. Other references, such as manifest entries or other files, still need a look. In this handler only the import and the one static call change. The check, the toast and the redirect to `LoginUI` stay the same. A build that compiles is the main test. A check that a session timeout still lands on `LoginUI` with a cleared task stack would pin down the behaviour.